The CIFS account service has redundant code: two methods that parse the CIFS shares response call `cifsShares.getRecords()` once on its own, throw the result away, and then call it again in the loop. This is part of a wider cleanup of needless statements so the code reads clearly and static analysis stops flagging it.

In CifsAccountService, two methods deserialize the response body into CifsShares with objectMapper. Each then calls cifsShares.getRecords() as a standalone statement whose result is unused, before looping over cifsShares.getRecords() to collect share names into sharesName. The standalone call does nothing useful. If it was meant as a guard, it guards nothing, because it does not fail if the records are null, and the loop calls the same getter right away. I am deleting both standalone calls and leaving the loop and the try block alone, so behaviour stays the same, including the exception path.

I considered caching the records in a local variable, but that adds a name for a single use. This matches the other cleanups I am doing, which inline temporaries that are returned immediately. No test needs to change. Existing share-listing tests, if there are any, should still pass.